The relation connect and disconnect actions do not follow the selection. Connect can be run with nothing selected, and after a connect or disconnect the actions are not reliably enabled again for the next selection. Each action should be enabled only when the current selection allows it, and should stay usable over repeated uses. Running connect with nothing selected must create no substitution relation.

Today action.RelConnect and action.RelDisConnect are created along with the other actions, and their enabled state does not track what is selected. SubstitutionRelation.makeSubstitution goes straight to collecting the visible relations between first and second, so a connect without two selected elements can still leave a substitution relation. I plan three fixes. Both actions start disabled in SeeMeActions, because nothing is selected at startup. When the select tracker finishes handling the mouse release, it sets each action's enabled state from utils.substitutionPossible and utils.unsubstitutionPossible. makeSubstitution returns null when either element is null. That guard is a backstop, since the action might still be invoked directly. Callers of makeSubstitution probably need a check that they cope with null.

In RelationsJobTest I want two tests. The first draws a relation, selects role and activity, and clicks a selected element, which keeps the selection. It then checks that connect is enabled and runs it, clicks the new relation, checks that disconnect is enabled and runs it. It does all of this twice, so that re-enabling after each use is covered. The second clicks empty canvas, runs connect, and expects no SubstitutionRelation.